On the user profile screen, several server actions fail silently. Posting a comment, deleting a post, blocking a user, and a couple of other requests made by the profile presenter simply swallow any error, so the user gets no sign that the action did not go through. They may think a comment was posted or a user blocked when it was not. Failures from these requests should reach the view so the screen can tell the user. The same gap exists in the home, comment, chat, location, hashtag and followers screens, and all should behave alike.

In UserProfilePresenter, postComment, deletePost, blockUser and two other requests subscribe with a SingleObserver whose onError body is empty. Any network or server failure is caught by that observer and dropped. The comments above postComment and blockUser say that neither success nor failure reaches the view, and the comment on deletePost says the result is dropped. The other presenters also drop errors in empty onError bodies; view.onError probably comes from a shared base view, so the profile screen presumably has the same hook. I still need to confirm that UserProfileView exposes it.

The smallest consistent fix is for each empty onError to call view.onError(e) with the original throwable. The screen's existing error handling then decides how to show it. I am deliberately not wiring success results to the view here. Doing so would mean new view callbacks, and for deletePost it would also mean removing the post from the displayed list. That is a separate behaviour change, and I will note it in the comments rather than fix it now. I will update the comments on postComment, deletePost and blockUser to say that only a failure reaches the view. The same one-line change goes into the matching handlers in the home, comment, chat, location, hashtag and followers presenters, along with their doc comments.

One thing still needs a look: whether view can be detached or null by the time an error arrives, and whether these Singles deliver on the main thread. The presenter's other callbacks would have the same exposure. A test should stub each repository call to return Single.error, then verify that view.onError receives that exact throwable. It should also check that a successful response still makes no view call.